The profile screen for an official account expects the server's account shape, but the app only holds its local stored copy. Opening a profile from a stored account therefore needs another fetch or some ad-hoc conversion. I want a stored account to give back the server form directly, including whether the user follows it, so profiles open from local data.

Today the stored official account is a plain Realm object: fields with getters that read through the `realmGet$` accessors, and nothing more. Going the other way, `ServiceAppMapper` turns the server's `AppInfo` into this object. It sets the IM id (`emUid`) only for followed accounts, so "followed" is not stored as a flag anywhere. The profile screen takes an `AppInfo`. The clean fix is to put the reverse of that mapping on the model. I'll add a follow check based on a non-empty `emUid`, using `TextUtils.isEmpty` so both null and empty count as not followed. I'll also add a conversion that fills `app_id`, name, enterprise name, applicant, logo and description, and derives `subscirbe_status` (the server's spelling) as 1 or 0 from that check.

`orderBy` is divided by 1000 on the way back. That probably matches a multiply by 1000 in the mapper, which still needs a look. The integer division drops any sub-second part. I'll read every field through `realmGet$` so managed proxies work.

A test should round-trip an `AppInfo` through the mapper and back, for both a followed and an unfollowed account. It should also check that an empty `emUid` yields status 0.